Copying listed directories to cluster nodes fails when the exclude list is passed as a blank string such as " ". A blank exclude list should simply exclude nothing. Separately, a Files.lst left in the scratch directory by a failed earlier run should not leak stale entries into the next copy.

In transferListedDirsToNodes, when an exclude list is given, only a null check is applied before calling getListFileWithRelPaths. The old comment there already says that a blank but non-null value reaches it and raises the empty-list error. I mean to treat a blank string (after trim) like null there, as transferDirToNodes probably already does, instead of special-casing blank input inside getListFileWithRelPaths. That keeps the empty-list error meaningful for real list files. The tar command builder in UnixSystem also needs to turn a blank exclListFile into null, so no empty exclude option reaches tar.

In the directory copy path, the scratch Files.lst is built by listFilesRecurse. A list left behind by a failed run would be appended to, so I delete it first. A delete of a missing file is harmless. The test should call transferListedDirsToNodes with " " as the exclude list and expect the copy to go through as it does with null.